In the invite-audition fragments, each server response is parsed into a CommonBean twice: once to decide whether to close the HUD and again to handle the result. The work is redundant and the naming is confusing. Each response should be parsed once, with the same behaviour.

Today the onResponse callback in InviteAuditionFiveFragment parses the result string into checkBean. It uses that object only to compute passOk. passOk decides whether SimpleHUD is dismissed and toServerCount reset: that happens when toServerCount is 2 or the pass failed. Inside the later result != null branch, the callback parses the same string again into a second local, commonBean, and that copy drives the handling. Both parses read the same string with the same call, so one is enough. I rename the early local to commonBean, drop the inner declaration, and let the existing checks read the one object. Keeping two names for the same value would leave the duplication hidden, so I don't. The null guard still holds. commonBean is null when result is null, and the inner branch still checks both result and commonBean.

The Four, One and Two fragments follow the same pattern. I apply the same change there so all four read alike. In Two the locals are called result and passed, so I rename them to match. A test should pin down two things. The HUD is dismissed and the counter reset on a failing or second response. A first successful response leaves it open and still reaches the B0000 handling.